The feed model and swipe-back base activity now live in their consolidated packages, but activities such as the symptom screen still reference the old locations and fail to build. Point them at the new packages so the app compiles again.

NewSymptomActivity extends BaseTSwipActivity and imports it from cn.velrenex.common.ui.activity. It imports BaseFeed from cn.velrenex.common.model. Both classes now live elsewhere, in cn.velrenex.ui.activity.base and cn.velrenex.feed, so I retarget those two imports. RequestManager and ResponseCallback stay under cn.velrenex.common.model.net here, which matches what sibling activities are moving to.

The activity also has a private initViews() called from initViewsAndEvents(). The relocated base class probably declares its own initViews(). A private method with that signature would then clash with the inherited one, either as a compile error or as confusing shadowing. I rename the helper to doInitViews() and update its single caller. I chose that over renaming the base method because the same helper pattern recurs across many activities, which all get the same rename.

Behaviour should not change. A compile, plus opening the symptom screen to confirm the title "症状" still appears, is the check.